The test Javadoc in ProfileTest, and in the other Robolectric test classes, names numbered "jobs" ("Jobs 32 and 31", "Job 33"). Those numbers point to a list that nobody reading the suite has, so they add nothing. The comments should just say what each test covers.

Today the class comment on ProfileTest and the comments on bindPhoneThenCompleteProfile and editMyInfo open with "Jobs 32 and 31" or "Job 33". A reader has no way to look up those numbers. Everything useful comes after the prefix: binding the phone with an SMS code, filling in the first profile with an avatar, and editing name, sex and avatar from the Me tab's header. I'll drop the prefixes and leave those descriptions word for word.

I'm not going to map each number to some other reference, because that would just be another index to keep in sync. The same cleanup goes across the other test classes too: WallPageTest, ChatTest, StartChainTest, AppLifeTest and FeedTest. Where a comment only made sense through the number, like "Job 3's close" or "Job 35's rules", I'll reword it to name the dialog or the publisher instead. Only comments change, so test behaviour stays the same and there's nothing new to test. I should still grep for any leftover "Job" wording in the classes I'm not touching.